The jigsaw screen carries compiler noise that clutters the build output. It casts picker results to MediaModel even though they are already typed, and it references the placeholder drawable through a fully qualified package path. The goal is a cleaner build with no change in behaviour.

In JigsawActivity, the MediaPickerContract callback reads result.data[0] and casts it to MediaModel before taking .path. The cast is probably redundant because the contract's result list is presumably already typed. If so, the compiler flags it as a "no cast needed" warning. Separately, onLoadFailed decodes the fallback bitmap through com.zenreria.zdzq.R.mipmap.ic_qs. Plain R.mipmap.ic_qs should resolve to the same resource, provided the file's R import points at that package, which I still need to check. I'll drop the cast and shorten the reference. Suppressing the warnings would leave the noise in the code.

Other activities have the same kind of noise: redundant ViewGroup casts on bannerView in PsSaveActivity and PsTxtActivity, and String casts on adapter1.getItem in EffectsActivity. I'll clean those up alongside this one. Behaviour should not change. A quick check is enough: the project compiles, picking an image still replaces the selected piece, and a failed load still adds the ic_qs placeholder until bitmaps.size reaches mPuzzleLayout.areaCount.